Several review and login-notification helpers open the shared "review_setting" preferences with a bare 0 for the mode. Another helper asks for the window service with a hard-coded "window" string and a comment explaining it. Readers have to know what these literals stand for, and lint flags them. They should use the framework's named constants, with no change in behaviour.

In LoginNotificationDialog, the static helpers getAsReviewed, addActionCount, getActionCount and clearAll all call getSharedPreferences("review_setting", 0). ReviewDialog repeats the same pattern in setAsReviewed and its own getters, counters and clearAll. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the private mode while making it visible at the call site. In GuiHelper.getPixelFromDip, the string "window" needs a comment to say it is Context.WINDOW_SERVICE, so using the constant directly lets that comment go.

I'm leaving the file name, the keys ("reviewed", ACTION_KEY, "action_count") and the commit() calls exactly as they are, because both dialogs deliberately share one file, and clearAll in either class wipes the other's state. Pulling the name into a shared constant or a helper would be a nice cleanup, but it goes beyond a literal-for-constant swap, so I'll hold off. Other files probably pass mode 0 or service-name strings too, and I still need to check them. A test would confirm that the preference values written before and after the change are the same and that getPixelFromDip gives the same result.